Tapping the new-dream action on the Dream World screen opens the ordinary new-entry editor, the same one used everywhere else. The user then has to turn the entry into a dream by hand, even though they asked for a dream. That action should open the editor already set up as a dream entry. Every other way into the new-entry editor should keep working as it does now.

Right now the DreamWorld composable passes `navigationActions::navigateToNewEntry` as `onNewDream`. The NewEntry destination takes no arguments, so NewEntryRoute cannot tell that the user came from Dream World. The clean way to carry that intent is an optional query argument on the route, `new-entry?dream={dream}`, declared with `navArgument("dream")` as a `NavType.BoolType` that defaults to false. The graph reads it from `backStackEntry.arguments` and passes it into NewEntryRoute as `createDream`. NewEntryRoute then needs to accept that parameter and use it to preset the dream mode. That part is in another file and still needs doing.

Because the route string now holds a placeholder, the navigation actions can no longer navigate to `MeldeliaDestination.NewEntry.route` directly. They have to use `new-entry` for a plain entry and `new-entry?dream=true` for a dream. I'll note that these literals must match the route prefix. Callers that don't pass the argument get the default of false, so the normal path stays unchanged. I'll also check anything that compares the current route to `new-entry`, such as bottom-bar selection, since the stored route pattern changes. A shell test should open the editor from Dream World, confirm that the dream narrative title appears, and then return to the Dream World empty state.